Applying a discount code can lose basket changes. When the coupon response comes back, the code reads the current Ready state and schedules a copy with the new discount status. Any change made before that copy lands gets overwritten. The basket state should update at once, so the discount result never clobbers newer edits.

Right now ApplyCouponContinuation reads viewModel.mutableBasketState.value and checks that it is CheckoutState.Ready. It then calls postValue with a copy that sets discountCodeState to APPLIED when the response is valid, and to UNAPPLIED when it is invalid or an exception is thrown. In the UNAPPLIED paths it also clears the saved code through cartDataSource.saveDiscountCode(null). The existing comment already names the flaw: postValue applies later, so the stale copy overwrites anything written in between. BasketViewModel is moving its basket state from a private MutableLiveData to a public MutableStateFlow<CheckoutState?>, and a StateFlow has no postValue. I switch each of the three writes to a direct value assignment, which takes effect immediately.

I keep the Ready guard and the saveDiscountCode(null) calls as they are. The outdated comment goes away. ThirdPartyCheckoutContinuation makes the same kind of postValue write, so it moves to a value assignment too. A test should check that after a valid or invalid response the state is updated synchronously. It should also check that a non-Ready state is left untouched.